InspeccionesFragment, along with several other fragments in the app, has a Hilt entry-point declaration that Hilt's annotation processing does not accept in its current form. This probably breaks the build and leaves the fragment without injection. The fragments should compile again and receive their dependencies the same way the rest of the app's Hilt screens do.

InspeccionesFragment already extends the generated Hilt_InspeccionesFragment, but its @AndroidEntryPoint annotation gives no base class. That is a mixed style. Extending the generated Hilt_ class directly is the pattern used when Hilt's Gradle bytecode transform does not rewrite the superclass. In that pattern the annotation has to name the real superclass so the processor knows what Hilt_InspeccionesFragment should extend. Without it, Hilt probably refuses to generate the class, and the fragment then cannot compile.

The alternative is to drop the Hilt_ superclass and extend Fragment directly. That relies on the Gradle plugin, though, and the newer screens, such as ExtraActivity and MultimediaFragment, already use the explicit form. So I am keeping Hilt_InspeccionesFragment and passing Fragment::class, which needs the androidx.fragment.app.Fragment import. The same fix applies to PdfViewerFragment and TrafosFragment. WhatsNewFragment also has to switch from Fragment() to its Hilt_ base. A clean build is the real check: every annotated fragment should generate, and injected fields such as the view model should resolve at runtime.